The story card in the vertical pager crashes in three situations. The first is when the section config has neither a featured nor an "other" card config. The read-more and review labels still read fields from the missing config. The second is when the comment screen returns and the story's cachedOn is null or empty, because the count refresh parses it. The third is that a failed like request leaves the like button toggled even though the counter didn't change. The card should render with default styling when no config exists. The count refresh should not crash. A failed like should put the button back to its prior state.

Right now the card setup builds a final cardConfig. It uses featuredCardConfig if one is set and falls back to otherCardConfig if not. Both can be null, and the existing comment says so. The styling block is already wrapped in a null check. Several later uses are not. applyReadMore posts a Runnable that reads the config. The save-button onClick reads cardConfig.saveMsg. The Director, Cast and Producer labels call Color.parseColor(cardConfig.excerptFontColor) and setTextSize with excerptFontSizeiPhone. Any of these throws a NullPointerException when the section has no card config at all.

I'm going to guard each use where it happens and keep the fallback as it is. There is no default config object that could stand in for a missing one. Making one up would mean choosing colors and sizes the product never defined, so I'd rather skip the config-driven styling and keep the layout defaults. applyReadMore gets an early return when cardConfig is null. The text view then keeps its plain text without the read-more truncation, which seems right for an unconfigured card. In the save onClick, the saveMsg override only applies when the config exists; otherwise the default saveMessage stays. For the three review labels, visibility and text are still set, and only the color and size calls go inside a null check. The stale comment near the fallback needs rewording so it says styling is skipped instead of saying things throw.

updateCount resets the like and comment counts from the story. It then calls syncUserActivities with Long.parseLong(story.cachedOn), and the Javadoc admits that a null or empty cachedOn throws. I'll call syncUserActivities only when TextUtils.isEmpty(cachedOn) is false. With no cache timestamp, there is no sensible cutoff for reapplying local activities, so the counters just show the story's values. A non-numeric, non-empty cachedOn would still throw. I'm leaving that alone because the reported failure is the null or empty case.

In sendLikeRequest, notifyError clears requestInProgress and shows a snackbar, or a toast as a fallback. It never touches the button, so the UI shows a like that was never recorded. The parameter z is the requested like state. On error I set likeButton.setLiked to the opposite of z, which restores the state from before the tap. I put it inside the existing try before the snackbar. setLiked only changes the button's visual state, so it should not start another request, but I should check that the LikeButton listener isn't fired by a programmatic setLiked. The Javadoc for sendLikeRequest changes to say the toggle is undone on error.

For tests, I want a case with both card configs null. The card should bind without a crash, the review labels should be visible with their text and default styling, and tapping save should show the default message. A second case calls updateCount with a null cachedOn and with an empty one. It should check that the counters are set and that syncUserActivities is not invoked. A third case forces a Volley error on a like and on an unlike. The button should end up in its prior state and the like counter should not change.

None of the config guards change the behavior when a config is present. All the guarded calls still run exactly as before in that case.